The JSON parser helpers, including the one for ApplicationUpdateSuggestClickEvent, reach each event's builder as a nested `Event.Builder`. That form no longer resolves against the ru.yandex.se.log event classes, so the helpers need to build with the builder those classes actually provide, with parsing results unchanged.

Right now the helper ends by calling `new ApplicationUpdateSuggestClickEvent.Builder()`, chaining source, timeContext_des, tags_des, sequenceNumber, showTime and accepted, then build(). The log package exposes the builder as its own class, `ApplicationUpdateSuggestClickEvent$Builder`. I can't tell why it is named that way, but a nested-class reference to it probably won't resolve. So I import that class from ru.yandex.se.log and instantiate it directly. I don't try to reconstruct a nested Builder or set fields on the event some other way, because the generated event API is the source of truth. The fluent chain and its arguments stay exactly the same, including passing the pooled "_des" instances rather than the fresh duplicates.

The same substitution applies across the sibling helpers: UserLocaleEvent, MenuShownEvent, BrowserExitPressedEvent, MobileDataStateEvent, CitySettingsClick, ApplicationSwitchedToForeground and others, in both the flat and the nested parsers. Any remaining `.Builder()` usages elsewhere still need a look. A test should parse a representative ApplicationUpdateSuggestClickEvent JSON and assert that every field lands on the built event, including null and absent optional parts. A compile check across all helpers also matters.